The dialog layout code wraps every cell and row height in an explicit (float) cast, while the matching width calls, given the same kind of arguments, have none. The noise makes the sizing code harder to read and compare. The heights should be written the same way as the widths, in this settings dialog and across the other dialogs, with the layout unchanged.

In this dialog's header and content tables, every height is passed as (float) ScreenScaler.scaleForDevice(n) or (float) skin.get("btnMediumHeight", Integer.class).intValue(). The neighbouring width calls take the same kinds of expression with no cast and evidently compile. The cast therefore looks redundant. Passing the int straight to height should widen it to float implicitly, which is the same conversion the cast does now. I could move the casts onto the width calls instead, but that adds noise where the aim is to remove it. Dropping them keeps width and height symmetric. Overload resolution is the one thing to watch. If Cell has another height overload, such as one taking a Value, an int argument still only fits the float one by widening, so nothing becomes ambiguous and no other method gets picked.

The sizes themselves stay as they are: 50 and 510 in the header, and 50, 74 and the medium button height in the content, which keeps the 560 total in the comment valid. The same pattern appears in InputDialog, ResumeDialog, HelpDialog and AlertDialog. AlertDialog passes the boxed Integer directly, which still unboxes and widens to float. They should all be cleaned up together so the dialogs stay uniform, and any remaining casts elsewhere in the project still need a look. No logic changes, so the test to pin down is that the dialogs compile and their cell heights come out at the same scaled values as before.